The forum info screen's model interface still uses the old common `ApiResult` type and its own reply-request type. Other feature models already return the shared `ApiResponse`. Without the same move here, the forum screen's reply and praise-cancel calls won't line up with the shared network layer and reply item.

ForumInfoModel declares four calls, all returning Observable<Result<…>> from retrofit2's rxjava2 adapter. cancelPraise and submitReply are typed against com.belrivel.common.network.ApiResult, and submitReply takes a ReplyRequest. The cart, message center and commodity detail models are moving from ApiResult to app.network.ApiResponse, so this interface has to follow or its implementation will no longer match the API interfaces it calls. I'm also switching submitReply's parameter to app.forum.reply.ReplyItem. That is probably what the shared forum API expects, so callers don't need to convert a screen-local request.

praiseForum and fetchReplies keep their entity result types, so they stay unchanged. The implementing class still needs to change its signatures. So do the presenter code that handles ApiResult bodies and whatever builds a ReplyRequest today. Whether ReplyRequest then has any remaining users still needs a look. A test should check that submitReply passes the ReplyItem through and that both calls emit ApiResponse results.